The scale-out cluster model class is full of casts that do nothing. It casts ResourceBundle.getString results to String, and it casts elements taken from generically typed lists and maps to the type they already have. These casts clutter the code and cause redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The same cleanup is happening across the related Fusion Apps sources. Remove the unnecessary casts from this class so it compiles without those warnings. Runtime behaviour and messages must stay exactly as they are.

Several spots in ScaleOutClusterModel cast a value to the type it already has. The message lookups for HOST_CREDENTIAL_ERROR, HOST_LOGIN_ERROR, SSH_NA and CANT_CONNECT_WLS wrap the result of getString in a String cast. getString on a ResourceBundle already returns String, so the cast adds nothing. The code then passes these strings to MessageFormat.format, which takes a String pattern.

The other casts are on generic collections. getOldServers() returns List<ServerInfo>, and m_oldServers is used the same way, so get(0) already yields a ServerInfo. The members lookup that casts to Collection<TargetInstance> probably reads a map whose value type is already Collection<TargetInstance>. I will confirm the declared type of members before dropping that cast. If the map were raw or had a wider value type, removing the cast would be a compile error, not a no-op.

The fix is simply to delete these casts. I could instead suppress the warnings with an annotation, but that hides the noise without removing it, and it could also hide warnings that are real. Removing the casts is the smallest change that clears the warnings. A redundant cast adds no runtime check worth keeping, because the compiler already guarantees the type, so removing it cannot change what happens at runtime. I am leaving the explicit (Object[])null arguments to MessageFormat.format alone. That cast is not redundant: it tells the compiler to pass null as the varargs array itself rather than wrap it as a single null element, and it keeps the call unambiguous.

I checked the edge cases. In the three places that call get(0) on the server list, an empty list still throws IndexOutOfBoundsException exactly as before. The comment near m_oldServers says the outer handler catches that and the page shows no new server row, and that still holds. A missing bundle key still throws MissingResourceException from getString. When the target is not cached, members.get(id) still returns null, as its comment describes. None of the message text changes, because the same keys and arguments are used.

Nothing else in this file needs to change. The matching cleanups in TargetInfo, FusionAppsDataFactory, FaJ2eeAppUserActionManager, FusionAppsTargetProvider and the log-level code are part of the same sweep. They are independent edits and do not affect this class's API.

A new test is hard to justify, since the behaviour is identical. The real check is that the class compiles cleanly and that the redundant-cast warnings for these lines are gone. If existing tests cover these paths, they should still pass. That includes the host-credential error message formatting, the SSH-not-applicable message, and scale-out with one old server. A useful test would also confirm that the credential error message still renders with the target name and type substituted.